The league detail options presenter no longer builds against the updated foundation, league-extension and model APIs that the rest of the league module is moving to. It still calls the old free-function helpers, the old promise callback and the old registration flag. Bring it onto the current APIs so the module compiles again, and keep its visible behaviour the same: option refresh, ticket resend, and the cancellable and public flags.

Right now the presenter subscribes with the free function observe(interactor.league) and checks enrolment and team ownership through findUserTeam(league, userId) and isPlayerRegistered(league, userId). It reacts to the resend request with .then and gates cancellation on registrationInfo.isCancellable. The sibling presenters are switching in the same pass to receiver-style extensions (league.isPlayerRegistered(...), weeksDuration, bigIconRes), singleValue() plus onFulfilled on promises, and renamed registration fields. This file has to follow them. I could add local wrappers that keep the old free-function shapes, but that would leave two styles side by side for no gain, so I call the new forms directly: interactor.league.observe { }, league.findUserTeam(userId), league.isPlayerRegistered(userId), and onFulfilled.

The control flow stays as it is. A null league returns early everywhere. A missing user team makes resendTicket do nothing. setFull(true) still goes on before the request, and dismissal plus the success message happen only when the request succeeds. The one place that needs care is the cancellation gate, which now reads registrationInfo.isOpen. I still need to confirm that isOpen really means "cancellation allowed" and not just "registration open", or the comment and the behaviour will drift apart. Tests should pin down four things: options refresh on every league emission, resendTicket is a no-op without a user team, dismissal happens only on success, and setCancellable is true only when the user is enrolled and the flag is set.